The Robolectric screen tests are about to grow to cover the tabbed reader, its share menu and Facebook login. Two things stand in the way. An earlier test's screens leave timers sleeping for seconds on the shared background threads, so a later test's background tasks wait behind them. Creating the share action provider also fails because Robolectric has no package monitor. Every test should start unblocked and able to open these screens.

Today AppTest's freshApp clears the app's state, resets flags like AlarmReceiver.alarmRinged and the facebook.me property, and starts StubServer. Nothing resets the executor AsyncTask runs on. Under the paused looper those tasks probably still go to a pool shared by the whole JVM. So when one test's screens start timers that sleep for seconds in background tasks, the next test's tasks queue behind them. A test that waits for a view to become visible then stalls or times out, though nothing is wrong in its own screen. I give each test its own cached thread pool and hand it to ShadowPausedAsyncTask.overrideExecutor in freshApp. A cached pool grows as needed, so one test's sleeping timer cannot starve its own later tasks either. An @After shuts the pool down with shutdownNow, which interrupts leftover sleepers instead of leaving them running.

The new screens tests open the tabbed reader, and its ShareActionProvider registers with a package monitor that Robolectric lacks. I add a shadow that turns PackageMonitor.register into a no-op, and I register it for all tests through @Config on AppTest rather than on each test. The tests should check that login updates the installation via waitFor, that the drawer and share menu start the expected activities, and that this works whichever test ran before.